When a video export finishes, the app is meant to post a "Your video is ready!" notification that opens the result when tapped. On Android 8 and newer devices that notification never appears, so users get no sign that their export is done and have to go looking for it. The notification should show up on every supported Android version. Older devices should keep the sound, text and tap behaviour they have today.

When the export completes, DrawingActivity builds the notification with the single-argument NotificationCompat.Builder constructor. It sets the icon, the I0 title, the "Your video is ready!" text, the default notification sound and a one-shot PendingIntent, then posts it through NotificationManager.notify with a fixed id of 0. That builder attaches no channel. From Android 8 (API 26, VERSION_CODES.O) on, the system drops any notification whose channel does not exist, and that is why nothing appears on those devices.

My plan is to pass a channel id, "export", to the builder and register that channel right before notify. I guard the registration with Build.VERSION.SDK_INT >= O because the NotificationChannel class only exists from that level. I don't need to track whether the channel already exists: calling createNotificationChannel again with the same id does nothing harmful, so I can call it on every export. The other option is to create the channel once at app start-up, but this screen is the only place that posts, so keeping it here keeps the change in one spot. I keep IMPORTANCE_DEFAULT so the alert still plays a sound. On 8+ the sound probably comes from the channel rather than from setSound. Both new imports are needed, NotificationChannel and Build. The fixed id 0 stays as it is, so a newer export notification still replaces an older one. A test should check on API 26+ that the posted notification carries channel "export" and that the channel is registered. It should also check that on older APIs the notification still posts with no channel call.